The chip reader methods have names that say the wrong thing. `writeCard` writes nothing; it fetches a fresh random from the chip. `readCard` returns the card id. `readCardWithKey` parses seal info. `readCardWithAuth` obtains token2. The `SealReader` wrapper also uses unrelated parameter names such as `picc_serial`, `impu` and `lic_plate` for token1, rr and rc.

Anyone reading the verification flow has to translate each call back to its purpose. Names, parameters and nearby locals should describe what each step actually does, and behaviour and results should stay exactly the same.

In the verifier, each chip step already formats its errors under its real purpose. The failures read "getToken2 - failed", "getSealInfo - failed", "获取card_id" and "获取随机数". Yet the calls beside those messages are `readCardWithAuth`, `readCardWithKey`, `readCard` and `writeCard`. The `ReaderManager` javadoc agrees with the logs, not the names. `writeCard` is documented as getting a fresh random via `GET_CHALLENGE`, and `readCard` as reading the card id via `GET_CARD_ID`. The mismatch is only in the method names. The `SealReader` wrapper makes it worse with parameter names like `uid`, `picc_serial`, `impu` and `lic_plate`, which mean nothing here.

I will rename the four methods to `getCardId`, `getRandom`, `getSealInfo` and `getToken2` on both `ReaderManager` and `SealReader`. I will also give the wrapper the parameter names the manager already uses: `info`, and `token1`, `rr`, `rc`. I could keep the old names and just add comments, but the logs and docs already use the new vocabulary. Making the code match them is the smaller and clearer change. The bodies do not change at all. Each method still forwards to the same manager call or the same `commandForHex` command, so return codes and the `ResultFormatter` output stay the same.

While I am in the verifier I will tidy a few nearby locals. `sm4key` is just an alias for `token2`, so I will pass `token2` to `setKey` directly and move the existing comment onto that call. `result` is declared as null and then assigned on the next line, so I will merge the two. The redundant `SealVerifier.` qualifier on the inner `VerifyThread` can go. In the same spirit I will rename `buf` in `NfcTransport` to `maxLength`, and the `h`/`hold` holders in `StringAdapter` to `holder`. None of these change control flow.

Because this is a rename across a public-ish wrapper, I still need to search the project for every caller of the old names. The verifier and `ReaderManagerTest` are the ones I know about, and anything else would break the compile. For the test, I will update `ReaderManagerTest` to call the new names and keep its expected strings unchanged. Those are "印章信息解析失败，LV解析失败。", "获取Token2失败，无效的或不支持的指令。" and "获取Token2失败，参数错误。". The test also asserts that `getRandom` returns 0 after `connect`. That pins down that only the names moved and the error codes are unchanged.